In the file browser's edit mode, tapping a row that is already selected does not reliably unselect it. After "select all" on three files, tapping one should drop the toolbar title to two selected. Separately, long-pressing and dragging from a row that is already selected must keep that row, so the drag carries exactly that one file.

In TouchInputHandler, onSingleTapUp in selection mode asks the tracker isSelected(key). If true, it calls deselect(key), and otherwise selectItem(details). The two long-press and range paths also guard selectItem with !isSelected(key). The tap bug is probably that the separate check and deselect do not update tracker state, or the count behind the toolbar title, the way deselectItem does. I will make deselectItem the deciding call at all three sites and use its result where isSelected was used. The isSelected call left in the tap branch no longer does any work. I am not adding a separate "was it selected" check, so each guard makes only one tracker call on the key.

The risk is in the long-press and range guards. There, a row that is already selected now goes through deselectItem too. What deselectItem returns, and whether it really clears the item, still needs a look. The drag test expects that row to stay selected and be the only item in the clip. Tests should check that tapping banana.txt after select-all moves the title from three to two. They should also check that holding apple.txt's checkbox starts a drag whose ClipData has one item ending in apple.txt.